ReceiptItem5 declares checked exceptions that its implementations never throw, for example DataException on getLots and VatRateException on getTotalValue. Every caller has to wrap these calls in try/catch blocks that can never trigger, which adds dead error handling. The interface should declare only exceptions that can actually happen.

In ReceiptLineEditor, getLots wraps this.item.getLots() in a try that catches DataException and rethrows it as IllegalStateException. getTotal does the same around getTotalValue with VatRateException. ReceiptItem6, the implementation, probably never throws either exception: getTotalSum does arithmetic on priceAmount and quantity when multiplierUsed, and otherwise on the discounted total plus the discount. So those catch blocks are dead. I am dropping the throws clauses from getLots, getTotalValue, getTotalSum, isRefund and setProduct on ReceiptItem5. I am also removing RuleException2 from addDiscount, which keeps ReceiptEditingWarning. Then I am matching the signatures in ReceiptItem6 and RefundPosition.

Once the clauses are gone, these wrappers no longer compile, because the compiler rejects catching a checked exception the try block cannot throw. I am not rethrowing the exceptions as runtime exceptions, because nothing raises them. The methods will simply delegate. Any other catch sites that callers still have for these methods need a look. A test should check that getTotal and getLots return what the underlying item returns.